A capture stream does not keep track of whether it is running. Starting it moves its lifecycle to started and stopping it moves it to stopped, but its capturing flag never follows. Anything reading that flag sees stale state. It should match each start and stop, including repeated starts.

Today start() posts work to the UI thread that sends ON_START into the stream's lifecycle. On the first start it also binds the camera, and it always notifies the delegate. stop() sends ON_STOP and calls delegateOnStop(). Neither touches mIsCapturing, so the flag stays at whatever it was first set to, probably false. Whatever checks it, likely frame handling or a capturing query, still needs a look, and it disagrees with the lifecycle.

I'll set mIsCapturing to true right after ON_START and false right after ON_STOP, inside the same UI-thread runnables, so the flag and the lifecycle change together on one thread. Later starts skip binding but still pass through that point, so a stop-then-start sequence gets the flag back. A test should drive start, stop and start again on the stream and check the flag and lifecycle state after each step.